The music listener's field and accessor names no longer match the rest of the alarm code, so this seek bar listener refers to a stale field. The slider's release should store and save the value under the listener's current name, sensitivity, so the project builds and the saved setting stays consistent.

Today NoOpSeekBarListener ignores dragging. On onStopTrackingTouch it writes seekBar.getProgress() into AlarmRegistry.musicListener.volumeProgress and calls save(), all inside a try that prints any exception. The music listener's members are being renamed across the project. Another listener already moves from setEnabled to setOpened, and other registry entries are getting new names too. So volumeProgress is becoming sensitivity, and this file has to follow or it won't compile. I'll keep the same behaviour: store only on release, then save. Only the field name and the class comment change.

I could keep volumeProgress as an alias, but it would drift from the real name and confuse readers. I still need to check whether any other code reads the old field, and whether save() writes the value under the new name so existing saved data still loads. A test should pin down that releasing the bar at a given progress sets musicListener.sensitivity to that value and calls save() once.